The comments screen builds its list through a list-adapter type and methods whose names are unclear: a class called a_2 in a short package path, with one-letter calls l() and b(). Nobody can tell what they do, and the list items and click hook use the same kind of names. I want this screen to use the list library's normal, readable API, with the same behaviour as today. Loading comments, the empty-state message and the reply click must all keep working.

CommentActivity keeps a field of type com.mikepenz.a.b.a.a_2<CommentAdapter>. onCreate creates it, attaches CommentAdapter.CommentClickHook(allowComments) with withEventHook, and sets it on the RecyclerView. When the comments request returns, onResponse hides the progress bar, calls l() to empty the list, and then calls b() once for each comment in the body. Last, it shows noCommentsView when getItemCount() is 0. From how they are used, l() probably clears the list and b() probably adds one item, but the names say nothing. I will type the field as FastItemAdapter<CommentAdapter> and use clear() and add(). withEventHook and getItemCount() stay as they are. I am not rewriting the list handling. The flow stays the same; only the names change.

This only compiles if the items change with it. CommentAdapter has to extend AbstractItem and use getViewHolder, bindView, unbindView, getType and getLayoutRes. CommentClickHook has to extend ClickEventHook. ThemeChangeActivity, AddContentActivity and RelatedPostsFragment use the same adapter, so they move over too. In those, the old listener type h becomes OnClickListener, which receives an IAdapter.

Edge cases: clear() must still run before the null check, so a null body leaves an empty list and shows the empty-state view. A reload must not add the same comments twice. A test should check four things: the item count matches the number of comments, a null or empty body shows noCommentsView, a second response replaces the list instead of adding to it, and the reply hook still fires.